The app launcher's action scripts can tap views and scroll vertical lists, but they cannot swipe sideways. That leaves cards in a horizontal list unreachable, for example one further along from a card whose text is known. Scripts need a swipe-left action that targets a horizontal list by text it shows.

The action dispatcher already handles "tap:id/", "scroll:id/" and "tap:text/". The vertical scroll finds a view by id and calls scrollBy with the view's own height. A sideways list often has no stable id a script can name, but its visible cards show known text. So I'll add a "swipe:text/" prefix. It finds the first shown TextView whose text equals the argument, using shownViews() as "tap:text/" does. It then walks up the parent chain to the first ancestor that reports canScrollHorizontally(1), and scrolls that ancestor by its own width.

Checking canScrollHorizontally(1), not just taking the nearest scrollable, skips vertical scrollers on the way up. Each failure gets its own clear error: no view shows the text, or nothing under it scrolls sideways. Tests should check that a swipe moves the horizontal list by one width. They should also cover text that is absent and text that sits outside any sideways scroller, since both must fail.